Two problems occur when working with trackers. Creating a tracker sends its create notification twice, so listeners see a duplicate event. Converting a field into a date field fails when the source field has no stored values at all. The conversion should treat that the same as an empty value list, and only one create event should go out.

At the end of tracker creation, after adding the system-defined "attachment" field, the code re-reads the tracker with getTrackerData and then calls FolderEvent.notifyCreate on the result. The existing comment says this is so the create event includes the default fields. The create event has probably already been sent when the tracker's folder was created, so listeners get two. I still need to confirm that the folder-creation path fires it. I'll drop the second notifyCreate, keep the re-read so the returned DO still carries the default fields, and update the comment to match. A test should count exactly one create notification per new tracker.

In the date-field conversion, the code reads values.length in both the required branch and the optional branch. values can be null when nothing was stored, and then those reads throw. I'll treat null the same as an empty array in both checks. A required target then gets the current time and an optional one gets null. Tests should cover a null source, an empty source and a non-empty source, for both required and optional targets.